The web-view activity has a few confusingly named identifiers. The lifecycle observer field is called `mChipLifeCycleObserver`, but it is a general observer that runs once on resume and has nothing to do with "chip". The local variable that holds the pictures directory path in the image-picker permission callback is spelled `filePAth`. The step module has similar slips, `lasyInit` and `LastID`. These names should be cleaned up so the code reads clearly and follows normal Java naming. Behaviour must not change.

In the activity, `onResume` checks a `LifeCycleObserver` field. If it is set, the activity calls its `onResume` and then clears it, so it is a one-shot hook. The field's name includes "Chip", which suggests a narrower purpose than the type or its use shows. I want it to be just `mLifeCycleObserver`. It is private, so renaming it only touches this class: the declaration, the null check, the call and the reset. Any place that assigns it elsewhere in the class also needs updating, and I still need to search the class for those.

In the camera/picker permission `onGranted` callback, `filePAth` builds the external pictures directory path. That path is then used for both the `FileProvider.getUriForFile` branch (SDK 24 and up) and the `Uri.fromFile` branch. Renaming it to `filePath` is purely local to that lambda-like anonymous class. I keep the path construction, the `IMG_` file name format and the authority string exactly as they are.

The same clean-up covers the step code. `LastID` in `StepManager.addStep` becomes `lastID`. It is a local, and the stored `"lastID"` preference key string stays untouched, so saved data is unaffected. The private `lasyInit` in `YbbStep` becomes `lazyInit`, together with its three callers. There is no behavioural edge case here. The check is simply that everything compiles. Existing step tests and a quick run of the web view's resume and image-pick paths should behave identically. No new test is needed beyond confirming nothing else referenced the old names.